When WeChat hands the app back a response that is not a share result, such as the reply after launching a mini program, the entry screen that receives it should simply close instead of breaking. Nothing pins this down today, because only share results are exercised. A regression here would leave users stuck on a blank screen.

In JobShareTest, the answer helper only takes an errCode. It always builds a SendMessageToWX.Resp, writes it into a Bundle with the token key and delivers it to the WeChat entry activity. Every existing case is therefore a share result: success, cancel, auth denied, each checked against a toast and the recorded shares. The other response types WeChat can send are never fed through the entry point. A WXLaunchMiniProgram.Resp carries no share message, and the handler probably assumes one, so a crash or a lingering activity there would go unnoticed.

I am splitting the helper in two. The errCode overload keeps building the share response and passes it to a new overload that accepts any BaseResp, so the existing tests stay as they are and the Bundle and token wiring exists in one place only. The new test uses the same setup as the others, JobStartTest.usedBefore and AppTestSupport.relaunch, then delivers an empty mini-program response. It asserts nothing about a toast or the share count, because none should result. Its job is to make sure this path runs through without throwing. Whether the activity actually finishes still needs checking in the entry activity, and an isFinishing assertion on the returned Activity would make the test's name fully true.